When the page starts, the list reload turns off the RecyclerView's change animations before rebinding every row, but it does so through an unclearly named widget type and a one-letter method. The call should use the support library's public, descriptively named API, so the code reads clearly and builds against the standard library.

Right now `reload` checks that the adapter is a `TrackableAdapter`. It then casts `getItemAnimator()` to a type imported as `android.support.v7.widget.bg` and calls `a(false)` on it, before `notifyDataSetChanged()`. The intent is clear from the context: stop the change-animation crossfade so the full rebind happens cleanly and the adapter sees every row. But `bg` and `a` say nothing about what they do. They also tie the code to internal names that the published support library does not expose. The public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I swap in that type and import it and keep the behaviour the same.

The cast is still unchecked. If a page ever sets a null animator, or one that does not extend `SimpleItemAnimator`, `reload` would throw, so that case still needs a look. Other files probably use the same short names and need the same renaming. A test should attach a default animator, call `reload`, and check that `getSupportsChangeAnimations()` is false and that the adapter was notified.